The login card's background gradient in NewMeLoginViewHolder sets its primary-theme colour through an unclear helper, u528_2.Ϳ, from an outside DSL package. The colour should be applied with the ordinary GradientDrawable API, so the code is readable and no longer needs that dependency.

Today solidGradient builds a linear GradientDrawable. Its fill colour comes from ThemeManager.getInstance().getPrimaryColor(), but it is passed through u528_2.Ϳ(this, …), imported from group.infotech.drawable.dsl. That name says nothing about what it does. I am reading it as a single-colour setter. GradientDrawable.setColor(int) does exactly that on the drawable itself, so I call it directly and drop the import. Any other files that still import u528_2 need a look before the dependency can go. While I am here I give the empty companion object explicit braces. Its behaviour does not change.

This only holds if the helper really was a plain setColor. If it also set a colours array or an orientation, the gradient would look different after the switch. A check should confirm that the drawable's colour equals the theme's primary colour, in both normal and night modes.